The header binding in SectionHeaderBinding2 looks up its child views through a helper in a camera utilities package, androidx.camera.core.impl.utils.n_2.p. That helper has an unclear name and nothing to do with cameras or view binding. Other binding code in the project uses the same helper. Readers cannot tell what the lookup does, and header binding depends on an unrelated internal class. Child views should be looked up through the standard view-binding lookup. Behaviour must stay the same: the same views are checked in the same order, and the first missing ID is the one reported.

Right now the header binding looks up each child by ID with n_2.p, one after another. A local id holds the ID currently being looked up, so when one comes back null the failure names that ID. The order is the image view, the inner ConstraintLayout, the RelativeLayout container, then three TextViews. The image view and the inner layout are only checked for presence. The container and the three texts go into IncludedViewBinding, with the root cast to ConstraintLayout. The lookup call is the only problem. It is reached through an unrelated camera package and has an opaque name, even though it acts as a plain child-view lookup.

My plan is to call ViewBindings.findChildViewById at every call site and import androidx.viewbinding.ViewBindings. I'll leave the nesting, the id assignments, the casts and the constructor arguments as they are. I'm not going to write a local helper or merge the checks into a loop. The nested form ties each id assignment to its own lookup, and I want the reported ID and the check order to stay exactly as they are. I assume n_2.p and findChildViewById behave the same, since both return null when nothing is found, but I still need to confirm that before relying on it.

The same swap is needed in the other binding sites that call n_2.p, such as OptionFragmentAction, RecommendationViewHolder and SwitchSupplier. A test should inflate a header missing each required view one at a time. It should check that the reported ID is that view's ID and that a complete header binds with the right container and text views.